The Robolectric UI tests that launch MainActivity sometimes hang and never reach idle. A coroutine that comes back from the app's network requests on Dispatchers.IO can keep running there and recompose or lay out views off the main thread. Every test class that launches the app should behave like a real device and resume that work on the main thread, so the suite stops failing at random.

Each test class, SocialTest among them, builds its own rule with createAndroidComposeRule<MainActivity>() and wraps it in hosted(rule). Compose's test environment runs composition coroutines unconfined. When a coroutine resumes from a request on Dispatchers.IO, it stays on that IO thread and recomposes or lays out from there. Sometimes this leaves a layout request stuck, and the test never goes idle. On Android, the frame clock's dispatcher is what moves that work back to the main thread.

I'm putting the fix in one shared helper in the test support file next to AppHost. It creates the rule and swaps the parentDispatcher of the frame clock's frameDeferringInterceptor for a dispatcher that runs the block directly when already on the main looper and otherwise posts it to the main looper. The fields are private, so I have to reach them through reflection. That is fragile, because a Compose test upgrade could rename them. Fixing each test separately would work, but every class should use the same path. So SocialTest and the others call appRule() and drop their own createAndroidComposeRule import. The existing tests, run over and over, are how I'll check that the hang no longer shows up.